Home summary ad cells can break each other. When one cell swaps in a new native ad, it destroys the ad it was holding, even when that ad is the shared stored one other cells still display. Those cells then show a dead ad. Also, a cell reused for a new ad can keep leftover content from the previous one. Each cell should show a fresh, working ad without disturbing the others.

Right now populateAdView always calls destroy on this.nativeAd before overwriting the field. That is correct for an ad the cell owns. But the field can also point at HomeSummaryFragment.ad, the stored ad that is probably shared across cells. Destroying it from one cell invalidates it for every other cell still bound to it. The fix is to skip destroy when this.nativeAd is that same instance, compared by identity (!==) rather than equality. A nullable current field still works, because the safe call handles null. Ads the cell owns still get destroyed as before. I'm leaving the actual teardown of the shared ad to whoever owns it, which still needs a look.

Separately, in the startGoogleAd path I want to call resetViews before the asset views are registered on adView, so stale text or images from a previous ad don't linger. A test should check two things. When the current ad is the stored one, replacing it must not destroy it. When it is a non-stored ad, replacing it still destroys it exactly once.